Parameter names on the order adapter's callback path no longer say what they carry. The vCard activity click passes a URL that is called `activityId` or `cardCode`. The change-purchase selection passes an item id that is called `issueId` or `skuId`. Rename them so readers stop misreading the values and passing the wrong ones.

Today the adapter's `onActivityClick(String cardCode)` forwards its value to `callback.onVCardActivityClick`. In the activity that value is called `activityId`, and it goes straight into the second argument of `showSkuWebViewInternal`, which is the slot `onChangePurchaseSelected` fills with `hrefUrl`. So the value is a URL, but it carries two different names. Likewise `openUrl(String skuId, String url)` feeds `onChangePurchaseSelected`, whose first parameter is `issueId` in the activity and `skuId` in the interface. Nothing names the value consistently, and it probably isn't a SKU, since must-buy keeps its own `skuId`.

I'll use `activityUrl` and `itemId` in the callback interface, the adapter's anonymous listeners and the activity overrides. Behavior stays the same because only names change, so arguments pass through exactly as before. Renaming keeps signatures and call sites intact, which is better than reordering anything. Must-buy naming needs its own look. A compile check covers it, and no behavior test is needed.